Several settings-screen behaviours are wrong or unchecked. Logging out should keep the user's account id, so the next sign-in can compare accounts. Switching the custom node off should really stop using it and send requests to the default backend. "测试连接" should test the Node Key typed in the field, not the login token. After an email change, the settings row should show the new address. After clearing the cache, the "本地缓存" badge should go away. The settings tab's own update check should not offer again a version the user put off at start-up. The tests should hold all of this.

Today the settings tests mostly check that a screen opens, a toast appears and a preference is written. The logout test checks that the token is cleared and that the login screen comes back. It says nothing about the stored user_id, so a logout that wipes the whole omen_user store would still pass. The sign-in flow needs that id to compare the next account with the last one, so I seed user_id as "u-1" before opening settings. After "退出" I assert that it is still there while the token is null.

The custom node test flips the Switch off and only checks that the "节点地址" field is hidden. A switch that hides the field but leaves the node active is exactly the failure this test should catch. I want to assert two more things after switching off: custom_node_enabled reads false, and ApiClient.getBaseUrl() is back to the default backend. For the connection test, the key under test has to be the typed one. If the code quietly sends the login token, a correct address passes whatever key is in the field. So I first type "wrong-key" and expect "Node Key 不对" with nothing saved to custom_node_key. Then I type server.nodeKey() and expect "连接成功". The "/nowhere/" case stays first, so the address check still comes before the key check.

The key-generation flow no longer has the user press "我已保存". The notice should go away without it, probably once the configuration has been copied. I drop that click and keep the wait for "key 已生成" to disappear. If the notice still needs a tap, the wait times out and the test fails. That is the signal I want. For the email change, the test only checks that the confirm request carried the right fields and that the code field closed. I add a wait until the view tagged settings_email shows "me@example.com". That pins down that the account row refreshes, not just that the backend was told. I use waitFor rather than a direct assert because the refresh probably comes after a network round trip.

For cache clearing, deleting the directory is not enough if the row still shows a "本地缓存" badge. With a seeded list.json I collect text views matching "本地缓存" and expect exactly one before the click and none after. The count of one only fits if the button label "清除本地缓存" is not matched as well. That depends on how findText matches, and I still need to check it rather than assume it.

The update test needs to open the settings tab a second time, after launch has already happened. So I split openSettings into launch() followed by a new settingsTab() helper that only walks the main_tab_ tags and clicks the one reading "设置". openSettings keeps its behaviour, and the update test can call settingsTab() on its own. After "update_later" the test already checks that promptedVersion() is 30. Then I go to the settings tab and wait until the request log holds at least two GET /app/version lines, so the tab's own check has really run. Before asserting that "发现新版本" is absent, I idle the looper a few times with short sleeps. An absence check that runs too early would pass for the wrong reason.

The set-password change in the login flow test is a separate matter that moves with this work. I leave it to that test and change nothing about it here.